ScalarSubscription only works with the project's own ValueSubscriber and AtomicSubscription types. That means it cannot hand a single value to any standard Reactive Streams Subscriber, or be passed anywhere a plain Subscription is expected. It should take any org.reactivestreams Subscriber and act as a standard Subscription, so it can interoperate with RxJava and other Reactive Streams libraries.

Right now ScalarSubscription extends AtomicSubscription and holds a ValueSubscriber downstream. It checks request counts with SubscriptionChecks.isValidRequest. The state machine uses get() and compareAndSet: 0 idle, 1 value stored, 2 request recorded, 3 delivered, 4 cancelled. It only works because AtomicSubscription probably supplies those atomic int operations. I want to keep that state machine exactly as it is and only change the types around it. So the class will extend AtomicInteger directly for get/compareAndSet and implement org.reactivestreams.Subscription. The downstream field and the constructor will take a plain Subscriber.

For request validation I'll use RxJava's SubscriptionHelper.validate rather than keeping our own check. That validate probably does more than return false on a non-positive count, possibly reporting it, so "invalid counts are ignored" needs rechecking. I also still need to confirm that request and cancel keep signatures that satisfy the interface, and that callers constructing this with a ValueSubscriber still compile. A test should run a standard Subscriber through the cases below.
- A request, then onNext followed by onComplete.
- Cancel inside onNext, which must suppress onComplete.
- Repeated requests, which must not deliver twice.
- A zero or negative request, which must deliver nothing.